The PDF-to-photo module, including its test, reaches Realm through unclear short names such as h.b.o_2 and its z() accessor. Nobody can tell what these calls do. The code should use Realm's public API under its real names so that it is readable and maintainable, with the same behaviour.

The test's records() helper gets the default Realm through o_2.z() and passes it to PDFTransferPhotoFileInfo.queryAll. That method filters to type 32 and sorts by createTime descending. The bean now takes io.realm.Realm and returns RealmResults, and BaseActivity's realm field is typed Realm and set with Realm.getDefaultInstance(). The old o_2 import in the test therefore no longer matches queryAll's parameter type. I swap in the Realm import and call Realm.getDefaultInstance(). I could keep a thin alias for o_2 so the test stays untouched, but that would keep the unclear name alive, which is the thing this work is meant to remove.

The test still takes a fresh instance on each call and never closes it. That leaves a reference count open, as before, and I'm not changing it here. The test should keep pinning down the same result: two saved images, report.png from the "all" tab and then menu.png from the WeChat tab. Both should appear through queryAll in newest-first order. Other callers of o_2 probably still need the same rename.